Server JSON is parsed through an in-house wrapper class (JsonParser) whose API is inconsistent: some call sites use parse() with a cast and others use fromJson(). The wrapper should be dropped so that every screen and the ad config code parse responses the same direct way.

Today IdeasCategoryActivity builds a TypeToken for MetaDataCategory and passes it to new JsonParser().parse(metaJson, metaType), then casts the result. Other call sites call fromJson on the same wrapper instead, and some spell it with a fully qualified name. The wrapper only stands in front of Gson and adds a second API shape plus casts. Calling new Gson().fromJson(json, type) directly makes the result generic over the assignment target's type, so the cast goes away. I keep the TypeToken rather than passing a class literal so that each call site changes as little as possible. Null handling after the parse stays as it is, because the metaData != null checks that follow are untouched.

The same swap is needed everywhere the wrapper is used: DirectoryActivity, AdConfigManager, the shayari activities, and probably other files too. Once nothing imports the wrapper, its test should move beside the model classes and call Gson directly. The test should still pin down that each field binds to its JSON key, for example current_app_version to current_version_code. It should also check that a missing list such as ideasSubCategoryDataArrayList comes back empty, not null, since the activity calls isEmpty() only after a null check.